The billing view model now lives in the app's default package under a new name. The activity callbacks that forward a chosen SKU to it still reference the old billing-package type. They need to point at the same view model class that the screens and dependency injection provide.

ActivityStringCallback currently stores a PhoneBillingViewModel as its handler and imports it from the billing package. When invoked, it casts the argument to a String sku and hands it, with the activity, to that view model according to kind. The view model is moving to the unnamed package as PremiumViewModel. OnboardingUi resolves it by class through NodeUpdates.viewModel, so the class must be the same everywhere. Otherwise this callback cannot receive the instance that the composables share under the owner.

I am switching the field, constructor parameter and local to PremiumViewModel. Because the class shares this package, the import goes away. I prefer this over keeping the old type alongside, because two classes would split billing state between two view model instances.

Several other pieces must move with it. ActivityAction and the Hilt modules and factory need updating, and both lazy map key strings must equal the new class name. OnboardingUi also reads the flow as uiState, not billingState. The methods this callback calls on the handler still need a check to confirm they exist on PremiumViewModel under the same names.

A null argument still throws NullPointerException, as the comment says. The paywall test should confirm that ViewModelProvider returns PremiumViewModel and that the billing screen renders with it.